Tapping a picture in the class dynamics list, and in the app's other photo lists, opens the old picture viewer. All of these places should open the second viewer, so that users get one consistent full-screen photo experience wherever they tap an image.

In ZTDT1Activity_Z the photo tap handler builds a list of Photo objects. It puts it into a Bundle as "photoList", together with the tapped index as "count", and starts ShowPictureActivity. The same pattern appears in many other places: WoDeDongTaiActivity, PeopleDTActivity, NewDynamicActivity, MessageDetailActivity, JKYZActivity, TBTXDetailActivity, the detail activities, and the list adapters. All of them should switch viewers together, so the experience stays consistent.

I could add a shared helper for launching the viewer. But the smallest change is to retarget each Intent and its import to ShowPictureSecondActivity and leave the bundle keys as they are. That only works if the new viewer reads "photoList" and "count" in the same way, so I still need to check that. It also has to be declared in the manifest. A test should confirm that tapping the nth image opens the new viewer on that image, with the full list.